When loading the revenue-share (fen cheng) rule fails with an ApiException, the view gets no callback at all. The user sees no message, and the screen never learns that the load failed. The server's error message should be shown to the user, and the view should be told about the failure just as it is for any other error.

In the error Action1 of the FenChengPresenter subscription, only non-ApiException failures do anything. They log the message with Logger.e and call onGetFenChengRuleFail(null) on the view. An ApiException falls through silently, so the view keeps waiting with no feedback. The existing comment even describes this gap. An ApiException probably carries a message meant for the user, so showError(throwable.getMessage()) is the natural way to surface it. I also want onGetFenChengRuleFail(null) in that branch so the view can reset its state the same way for every failure.

I'll add an else branch and keep the logging only for non-API errors, since API errors are expected responses rather than crashes. I'll also update the comment. mViewRef.get() is dereferenced without a null check, as in the existing branch, so a detached view is a risk that stays as it is. A test should check that an ApiException triggers showError with its message and then onGetFenChengRuleFail(null). It should also check that other throwables still trigger only onGetFenChengRuleFail(null).